Four study-material tests in the teacher session test class each repeat the same four-line setup. Each one builds an intent with session 31, "Maths", "10-06-2024", subject 4 and the study-material view flag, then launches the study material activity and waits for the sessionDetails request. The copies make the tests harder to read and easy to let drift apart if the landing screen's extras change. I want that opening step written once and shared by these tests. Each test should keep its own backend answers, and what the tests check must not change.

Right now four tests set up the study material screen the same way: studyMaterialRefusesALinkWithNoLink, studyMaterialTakesAPickedFileWhenDetailsFailedToLoad, studyMaterialUploadCanBeRetriedAfterAFailedLinkUpload and studyMaterialDownloadsAPlainPath. Each one creates an Intent with sessionId 31, subjectName "Maths", date "10-06-2024", subjectId 4 and viewDetails set to TeacherSessionLandingActivity.STUDY_MATERIAL. It then calls Robolectric.buildActivity on TeacherSessionStudyMaterialActivity with setup(), and finally calls TestSupport.await(backend, "sessionDetails"). Only the backend answers before that block differ from test to test. The block after it is where each scenario actually happens.

This is plain duplication. It hides what each test is about, and it means four places to edit if the landing screen ever passes different extras. The file already has a helper in this style: details() builds TeacherSessionDetailsActivity. So the natural step is a private method, placed next to it, that returns the started TeacherSessionStudyMaterialActivity.

The helper will differ from details() in one way. details() calls backend.answer for sessionDetails itself, but my helper will not. The tests need different sessionDetails responses: an empty attachment list in two of them, a 500 with "{}" in one, and a single attachment with source 2 in another. The upload-retry test also answers uploadVideoLink with a 500 before launching. I could pass the response body and status into the helper, but then it would need overloads or nullable arguments, and the uploadVideoLink answer would still have to come first. It is simpler if each test registers its answers and then calls the helper. The helper only launches the screen and waits. Its doc comment should say it returns the screen once its details have been answered, so a reader knows the sessionDetails answer must already be in place.

There is an ordering detail to keep. In every test the answers are registered before the activity is built, and the wait happens after setup(). The helper keeps that order, and every call site stays after its backend.answer lines. That matters for the failure test, because it relies on the 500 arriving before it writes worksheet.pdf into getCacheDir(). I also need to keep the await inside the helper and not leave it to callers. Otherwise a test could start clicking before the details request is done and become flaky.

Nothing outside this test class needs to change. The activity, the landing constants and TestSupport are only used, not modified. The Intent, Robolectric and TeacherSessionLandingActivity imports stay in use through the helper and likely elsewhere in the file, so no import cleanup should be needed. It is still worth compiling once to confirm.

No new test comes with this. The check is that the four tests keep passing and keep asserting exactly what they did before. That covers the link dialog refusing an empty link, a picked file being accepted after the details failed, upload retry after a failed link upload, and the plain-path download reaching download(). If any of them changes behaviour, it probably means the call order moved around the backend answers, and that is the first thing I would look at.